The playlist-page loader in the AlreRel fragment package still depends on the old YTube view model and its videosLiveData. It also rejects a missing page token, which breaks loading the first page. It should work with the AlreRel music view model and report through its single result stream.

GetVideos takes a YTubeMusicViewModel and a non-null pageToken. It posts Loading to videosLiveData, builds an AlreRelRepository and returns the result of repository.fetchVideos. The surrounding callbacks are moving to AlreRelMusicViewModel and posting Loading, Success and Error to resultLiveData. If I only swap the type, GetVideos would set Loading on a stream nobody clears. So the Loading post has to target resultLiveData too. That keeps it consistent with GetVideosCallback, which now posts Success only after DoInsertAllItems has stored the type 101 page. The first request has no token, so pageToken becomes nullable. I still need to check that fetchVideos accepts a null token.

I drop the viewmodel.YTubeMusicViewModel import. I also stop returning the fetchVideos value, since invoke returns Unit and nothing should depend on it. Callers have to pass the new view model and should stop observing videosLiveData. A test should check that Loading lands on resultLiveData. It should also check that a null token still issues the request and that Success follows the store.